The generated Dagger provider factories, including the one for the recommended-stories converter, pass each module result through an unclear helper, `zi.e_2.e`. Provision should use Dagger's standard non-null check, so behaviour on a null result is predictable and the factories are consistent.

Today `providesRecommendedStoriesConverter(HomeModule)` returns `e_2.e(instance.providesRecommendedStoriesConverter())`. It is unclear what `e_2.e` guarantees: it may null-check, pass the value through, or do something else. That makes the factory hard to reason about. The same wrapper appears in the other factories that change alongside this one, across NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule, SessionModule and the other HomeModule converters. The fix only makes sense if it is applied everywhere at once.

I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the runtime helper Dagger factories use for non-nullable `@Provides` results. A module that returns null then fails at provision time with a NullPointerException, instead of handing a null to the injection site. I'll also swap the `zi.e_2` import for `Preconditions`.

Still to check:
- whether any provider is meant to be nullable, because it would need the call left unwrapped;
- whether `zi.e_2` is still used anywhere once every factory is switched;
- whether dagger-runtime is on the classpath.

A test should pin down two things. A non-null module result comes back as the same instance. A null result throws a NullPointerException.